The weight dial skips the rest of its update when it gets a weight outside its supported range. Below the minimum or above the maximum, in metric or imperial units, the pointer angle is clamped, but the method then stops early. Whatever normally comes after the angle calculation never runs, so the dial can keep showing the previous position. Out-of-range weights should go through the same update path as in-range ones, so the dial ends up at its first or last tick.

Both places that turn a weight into a dial angle have the same branching. If `unit == 0`, the weight is compared with `MIN_METER_WEIGHT` and `MAX_METER_WEIGHT`. Otherwise it is converted to imperial (via `floatToInt` in one method and `HeightWeightUtil.INSTANCE.weightMetricToInch` in the other) and compared with `MIN_MILE_WEIGHT` and `MAX_MILE_WEIGHT`. A value below the minimum sets `angle` to 0, and a value above the maximum sets it to the full span times `everyScaleAngle`. Each of those two clamp branches then returns. Only the in-range branch falls through to the rest of the method.

That rest of the method is what is skipped for clamped values. It is probably the view invalidation or some listener or animation step, and I still need to read it to confirm. The clamped angle is computed correctly and stored in `angle`, but the rest of the method is skipped. The fix is to stop returning from the clamp branches, so all three cases share the same code after the block. Repeating the trailing work inside each branch would duplicate logic. Moving the invalidation elsewhere would change behaviour for the in-range path too.

I will make this change in all four spots: the metric and imperial branches of both methods. The in-range truncation through `(int) weight` stays as it is. A test should set a weight below the minimum and one above the maximum in both units, then check two things: the angle equals 0 or the full span, and the same follow-up step runs as it does for an in-range weight. I should also check that the trailing code handles the boundary angles without trouble.